In TempFragment, the logout confirmation dialog is held in a one-letter variable `t`. That makes the logout flow harder to read than it needs to be. Give it a descriptive name, in line with the similar cleanup in other screens, and leave behavior exactly as it is.

Today, after `mContext.isNoLoginToLogin()` passes, TempFragment builds an `AppTipDialogFragment` asking "确定退出当前账号吗？". It stores it in `t`, attaches a `BaseDialogFragment.OnDismissListener` whose `onConfirmClick` handles the confirmation, and shows it with `mContext.supportFragmentManager`, using the class name as the tag. Nothing here is broken. The problem is only the terse name. Other screens are renaming the same pattern: `aler` in HujiaodjFragment becomes `dialog`, and `eventBus` and `dataBase` elsewhere get clearer names too.

I'll rename `t` to `dialog` so this screen matches those. It is a local val used only within this block, so I only need to update the listener assignment and the `show` call. There is no API change, no string change and no listener logic change. A build that compiles is enough. A manual check that the confirm action still logs out would confirm the behavior is unchanged.